The plot search in the Drawer misbehaves on two paths. If a block is chosen for one project and the user then switches to a project whose block list fails to load, the block spinner keeps a selection that no longer matches any loaded block, so Submit goes ahead with a bogus block instead of asking for one. Separately, if the user leaves the screen after sending a plot enquiry but before the reply comes back, the app should stay up. The enquiry should still be recorded and the loading dialog should close. Both paths need regression tests.

In FilterFragment's submit handler, every criterion from 1 to 4 compares the spinner positions with `==0` to decide whether the placeholder row is still selected. That misses two cases. The first is a spinner with no selection at all, which reports a negative position. The second is a spinner whose list has shrunk under it and which still holds an old index. For criterion 2 the block spinner is the one at risk. When a project is chosen, a block list is fetched. If that fetch fails, blockList probably ends up holding only the placeholder row, or at least fewer rows than before. But spinnerBlock can still report the position picked for the previous project, so the `==0` test passes and CallApi runs with a block that does not exist.

I want the guard in the submit handler itself and not only in the code that loads blocks. Resetting the spinner whenever a load fails is tempting, but the failure can arrive by more than one path. A check at submit covers all of them at once. So every "nothing chosen" test becomes `<=0`, which also catches a missing selection. The block check also rejects any position at or past `blockList.size()`, and then the user gets the "Please Select Block" toast and stays on FilterFragment.

The enquiry problem sits in the task that posts the enquiry and shows a loader, not in this test file. When the reply arrives after the fragment has been replaced, the completion code probably reaches for the activity or context of a detached fragment. It needs to dismiss its loader regardless, and skip any UI work once the fragment is gone. I still need to look at exactly what that callback touches. The same pattern appears on the chain list, plot sale and payout report screens, and they should be handled the same way.

For the stale block, the test uses the `pick` helper from PlotAvailabilityTest to choose criterion 2, the first project (Shri Maa Enclave, blocks A and B) and a block. To make the next block fetch fail, it starts a StubWebService on port 0, points `WebService.baseUrl` at it and stops it. Then it picks the second project and restores the base URL before pressing Submit. The test should pin down the toast text and that the current fragment is still FilterFragment.

For the enquiry, the test lists plots with criterion 4, opens the first card and fills name, mobile and enquiry text in the dialog. It submits, takes the loader from ShadowDialog, dismisses the form, and replaces the frame with a fresh FilterFragment before settling. It should assert three things: the server received exactly one more enquiry, the loader is no longer showing, and FilterFragment is current. Together these show the request finished, the loader closed, and the app survived.